Several public members on MainActivity and RCApps have misspelled or unclear names: latterThisApp, crbitmps, fullpageads1, and a method called TranseferOld. Tests and EditActivity2 refer to these names directly, so the clumsy spellings leak throughout the code and make it harder to read and search. Give them clear, correctly spelled names everywhere they are used, with no change in behaviour.

MainActivity holds its cropped image in a static, crbitmps, which EditActivity2 reads in onCreate as its design. A preference value goes into latterThisApp, and RCApps keeps the loaded interstitial in fullpageads1. The method that offers to move the old album is named TranseferOld. None of these names says clearly what the thing is. I rename them to croppedBitmap, laterThisApp, fullPageAd and transferOld. This is a plain rename, so every reference has to change together: the MainActivity declarations and their uses, callEditActivity, the RCApps load callbacks, EditActivity2 and its class comment, and the tests that set or assert these fields. Leaving any reference behind breaks compilation.

The one trap is the string literal "latterThisApp" in the rate-check condition. It is a stored preference value, not an identifier. Renaming it would change what gets compared against data users already have saved, so I keep the literal as it is and rename only the field. The "true" preference key also stays unchanged.

The existing tests already pin down the behaviour. One checks that croppedBitmap is still null after the gallery path. Another checks that fullPageAd is cleared once the ad shows and that the editor starts after dismissal.